The Dagger module that supplies the in-memory caches has been renamed from DataModule to RalveTecModule. The practice local-source factory still takes and calls a DataModule, so it no longer lines up with the module. It needs to accept the renamed module so the dependency graph compiles and keeps providing the practice cache.

PracticeLocalSourceFactory keeps a final reference to a DataModule. It accepts one in its constructor and in create(). Its static providePracticeLocalSource(DataModule) calls provideInMemoryPracticeCache() and passes the result through checkNotNullFromProvides. The provider method now lives on RalveTecModule, so every place in this file that names DataModule is a stale type reference. The fix is to swap that type for RalveTecModule in the field, the constructor, create() and the static provider. The call to provideInMemoryPracticeCache, the Singleton scope metadata and the null-check behaviour stay exactly as they are.

The same rename has already been applied to each sibling factory: DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeCacheFactory and the others. Any component that builds these factories also needs to pass a RalveTecModule, and I still need to check those call sites. An alias or adapter keeping DataModule alive would only hide the mismatch. The check that matters is that the graph compiles and that requesting ExpiringInMemoryCache returns the module's instance. A null from provideInMemoryPracticeCache should still throw NullPointerException.